The exception-handling interceptor looks up the `@ExceptionHandling` binding, first on the invoked method and then on the target class. It stores the result in a local variable named `scopeAnnotation`. That name suggests some scope annotation rather than the exception-handling binding actually read. The mismatch makes the dispatch over TOLERANT, CUSTOM, STRICT and IGNORE harder to follow, and it invites confusion with scope-related code elsewhere. The variable should be named after what it holds. The interceptor's behaviour for every isolation level must stay exactly the same.

In `handleExceptions`, the interceptor takes the invoked `Method` and reads `ExceptionHandling` from it. If the method has none, it falls back to the annotation on the runtime class of the target, which works because the binding is `@Inherited`. It then calls `invocation.proceed()`. If an `Exception` is caught, it branches on `level()`. TOLERANT hands the exception to the request-scoped collector and logs it at debug. CUSTOM delegates to the target when it is an `ExceptionHandler` and rethrows otherwise. STRICT rethrows. IGNORE logs at debug and swallows the exception. Any other level raises a `RuntimeException` that wraps the original.

Throughout all of this, the annotation sits in a local called `scopeAnnotation`. The name does not match its type. A reader scanning the branches has to check the declaration to learn that "scope" here means the `ExceptionHandling` binding. That is the whole problem. It is naming, not logic.

I'll rename the local to `exceptionHandling` to mirror the annotation type. That is the most direct name and keeps each `exceptionHandling.level()` comparison self-explanatory. I considered pulling `level()` into its own local, or turning the if/else chain into a switch. Either would touch the control flow, though, and this change should stay a pure rename. The method-then-class lookup, the null fallback, every branch body, the log calls and the wrapped exception all stay as they are. Every reference needs the new name: the declaration, the null check, the fallback assignment, the four level comparisons, and the level interpolated into the final exception message. The local is not visible outside the method, so nothing else in the project should depend on the name. I'll still search the rest of the codebase for lingering mentions.

No new test is needed for a local rename. Existing coverage of the interceptor, if there is any, should keep passing unchanged. Ideally that coverage exercises each isolation level and both the method-level and class-level placement of the binding. If those cases are not yet covered, they are worth adding, so that any future edit to this method is checked against the current behaviour.